The assignment engine mishandles variations whose option-value counts differ. When a variation has fewer option values than the first one, it fails with a bare index error instead of a clear message. When it has more, the extras are silently ignored. Separately, deleting an option leaves stale assigned pairs behind in the engine's state. Mismatched variations should fail with a clear message naming the offending variation, and the state should stay consistent after an option deletion.

Today the constructor takes optionValueCountPerVariation from each variation and checks that the item id matches the first variation. It then indexes copyOptionValueIdPairs by position. The comment there admits that a variation with fewer values fails with an index error rather than a count check. A variation with more values than the first is probably never caught at all. I'll add a checkState comparing assignedOptionIdsInOrder.size() with the variation's count and name the variation id in the message. I'll also reword the comment, since the loop no longer needs to explain that failure mode. checkState rather than checkArgument matches the idea that the input must be consistent with the state already built from the first variation.

In the deletion path, the branch that removes deletedOptionId from assignedOptionIdsInOrder leaves the entry in assignedOptionValueIdPairsByOptionIds. I'll drop it there too. In the other branch the option survives, but its assigned pairs should shrink to those still in intendedOptionValueIdPairsByOptionIds. I'll copy into a new HashSet and retainAll rather than mutate the existing set, and I'll skip when there is no assigned entry. The intended map probably always has the key; that needs a look, because a null there would make retainAll throw. Tests should cover variations with fewer and with more values than the first, each expecting the new message. They should also check the pairs map after both kinds of deletion.